`ProcessModelHelper.containsLoop` returns true for a graph that has no cycle. For example, two tasks joined by a single flow, with no start or end event, are reported as looping. Fully reducible graphs should be reported as loop-free so that callers relying on loop detection get correct answers.

`containsLoop` peels the graph leaf by leaf. It returns early when a lone leaf turns out to be a start or end event, and it also returns early when no node is left without an output edge, which is the cycle case. If the loop finishes without an early return, every node has been removed, so nothing cyclic remains. Yet the fall-through currently returns true. The comment beside it even says every node was peeled off, so the value is simply inverted.

The fix is to return false at that point. I'm keeping the early returns as they are, since they handle the cycle and the start/end cases. I'll also rewrite the Javadoc, because it describes reducing to a leaf as the loop outcome, which is misleading. The test should pin down that task→computer without events gives false, and that adding computer→task gives true.